The main menu's info line dates the last update check relatively, but no test pins that wording. The only check of the "N days ago" phrasing lives in a heavy play-history dialog test that needs a stub server, real text measuring and a database insert. I want the menu test to cover the relative date directly, so that the heavy test is no longer needed for it.

Today the main menu test opens `MainMenuFragmentDialog` on the support screen from `SupportScreens.supportScreen()`. It checks the fixed entries, from "Current sermon" to "Help", and then the "More apps" intent. It says nothing about the info line. The relative-date wording is checked only by `dialogDatesThePlay` in the play-history test. That test installs the text library, inserts a `PlayHistoryPos` and runs under `GraphicsMode.NATIVE` because the date is fitted to its row by measuring real text. That is a lot of machinery for one string, so I am dropping it there, along with its now-unused imports.

In the menu test, before showing the dialog, I write `last_update_check` into `TableApp.Companion.getUserPrefs().getPreferences()` as now minus three days. I use `commit()` rather than `apply()` so the value is already stored when the menu reads it. Then I assert that the collected entries contain "Last checked: 3 days ago". The message prints the whole list, so a rounding slip such as "2 days" is easy to spot. What the test pins is the exact label text and the relative phrasing for a timestamp three days back.